When the web view builds its URL from request parameters, values are appended raw. Values such as the login account can contain characters like @, & or spaces, which break the query string or change its meaning. Values should arrive at the server intact.

In WebViewActivity, the query string is built by appending each params entry as key=value& with no escaping. Any value holding &, =, # or a space either splits into extra parameters or corrupts the URL. The same applies to the loginName placed in userInfo, which comes straight from getLOGIN_ACCOUNT(). An account name such as an email address is the likely case that breaks. The fix is to wrap each value in Uri.encode. I choose it over URLEncoder, which the file probably already uses elsewhere for the forward URL. Uri.encode percent-encodes spaces rather than turning them into '+', which suits a URL the WebView loads directly. Keys are left alone because they are fixed names.

CustomWebSiteWindow builds URLs the same way, so it gets the same encoding so both paths agree. One edge case needs care. Uri.encode percent-encodes null to null, so a null value would probably still append the text "null", as it does now. A test should feed a value containing & and an email-style login, then check that getQueryParameter returns the original strings.